A weapon strike currently goes straight from the attack to damaging the target, so effects that should act on each strike before it lands are skipped. A hazed attacker never misses, and it is unclear whether the target's evasion is rolled on that path. Every strike should first let the attacker's effects change its damage or make it miss, then let the target's evasion make it miss, and only then apply armor, the attack-type table and the target's damage-taken listeners. This should be reproducible on a fixed random seed and covered by a test.

Today `CUnitAttack.hit` calls `damageWidget` with the raw damage and reports the hit to the attack listener whenever that succeeds. Nothing on the attacker gets a say in a single strike. A buff like `CBuffDrunkenHaze`, which should make some of the hazed unit's strikes miss, has nowhere to hook in. `CUnit` already keeps `evasionListeners`, but from `hit` alone I cannot tell that they are consulted on this path, and I will confirm that while wiring this in.

My plan is to give `CUnit` a priority-ordered set of pre-damage listeners and a `firePreDamageListeners` method that returns a result carrying the possibly changed damage and a miss flag. `hit` will then go through a `strike` step. That step fires the source's listeners first, then the target's evasion, and returns -1 on a miss so that `hit` skips both `damageWidget` and `onHit`. I could fold the haze roll into the evasion listeners on the target, but the haze belongs to the attacker. Keeping source-side effects in a separate hook also keeps their ordering and stacking independent of the target.

Order matters for the random stream. The haze is rolled first, and evasion is rolled only if the strike still lands, so a strike uses one draw or two. The test has to reproduce exactly that short-circuit. On a miss the strike must deal nothing at all, and the damage-taken listener must not run either.

The test goes in `CUnitDamageTest`. A footman-like attacker deals 20 pierce with a one-second cooldown and 90 range. It targets a medium-armored unit with 5 defense and an evasion ability at 0.5. Misc sets `DefenseArmor` 0.06 and the pierce row of the damage table. I seed the game with 1337, apply a 0.25 haze to the attacker, and add a damage-taken listener on the defender that sets the multiplier to 0.5. After issuing the attack order (851983) I run 181 updates, which gives ten strikes on turns 1, 21, up to 181. I recompute the expected hit count with a fresh `Random(1337)`, drawing the haze chance and then the evasion chance only when the haze passes. I assert the count is strictly between 0 and 10, so the seed exercises both misses and landings. The defender's life must equal 1000 minus hits times 20 × 0.75 × (1 − 0.3/1.3) × 0.5, within 0.01. That single expression checks the table, the armor formula and the listener together.

The test assumes the simulation's generator behaves like `java.util.Random` for the same seed. It also assumes nothing else draws from it during those turns; with no damage dice set, the attack probably draws nothing itself. I still need to check that acquisition or creation uses no random draws. The defender stands 50 away from the attacker, inside the 90 range, so the strike timing should not depend on movement.

Separately, `IdleBehaviorsTest` wants the same row-building helper for its new unit types and its Misc element. So I will make `row` package-private in `CUnitDamageTest` instead of duplicating the loop there, and that file will switch to calling it. The new test needs imports for `assertTrue`, `Random` and the haze buff.